While the hospital configuration cache reloads, anyone reading it can briefly find it empty or only partly filled, so a lookup for a hospital that does exist comes back with nothing. A reload should swap the whole set of configs in one step, so readers always see either the complete old set or the complete new set.

Today `reload()` clears the shared `oranConfigMap` and then puts each row from `organRelationMapper.selectAll()` back into it. The method is `synchronized`, so two reloads cannot overlap. Readers don't take that lock, though. Any read that lands between `clear()` and the end of the refill sees a missing or partial map. The per-key thread safety of `ConcurrentHashMap` does not help, because the problem is the map being in a half-built state. Making the readers synchronize as well would fix it, but any read made during a reload would then wait on a database query.

I'll build a fresh map locally and assign it to the field only once it is fully loaded. The field has to become `volatile` and can no longer be `final`, so readers see the new reference. Readers should read the field once per lookup, and I still need to check whether any of them hold on to the old map. If `selectAll()` throws, the previous map stays in place rather than being left empty. A test should run lookups alongside repeated reloads and check that no lookup for a known id ever returns null.